The settings dialog's method that fills its controls from the client's stored values is called applySettings. That reads as if it pushes the dialog's choices out to the client, when it really pulls stored values in. Rename it so callers and comments say what it does.

Right now SettingsFrame.applySettings takes the stored shuffle mode, texture indices, status bar flags, ratio and font size indices, and the blank-left-area state, and selects the matching controls. Stored bar flags of 1 mean set and 2 mean clear, and the indices go straight to Choice.select. So the method moves data from the client into the dialog. The word "apply" suggests the reverse, which is misleading next to the code that writes settings back. The constructor's Javadoc also tells callers to run it before showing the dialog so the caches match. I'll rename it to loadSettings, which names the direction correctly. I'm keeping the signature and body as they are, so this is only a rename.

Every reference has to follow the rename. That means the constructor Javadoc and both call sites in Client, the one that first opens matchList and the else branch. It also means the comments in the key and mouse listeners that cite the 1/2 flag convention by method name. I still need to search the rest of the project for other callers. There is no behaviour to test beyond the build still compiling and the dialog opening with the same selections as before.